Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or Switch. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and warnings drop.

In RuleLastStepFragment's view creation, valueText and statusSwitch are looked up on the inflated view and cast explicitly to TextView and Switch. The cast is probably a leftover from before findViewById was generic. With a generic signature, the target type comes from the field's declared type, so the cast adds nothing. Any mismatch would still fail at runtime on the assignment. The listener on statusSwitch and the surrounding visibility calls do not need to change.

I am dropping the casts rather than suppressing the lint warning or wrapping lookups in a helper, because the plain generic call is the idiom the code already uses, for example for rule_item_remove in the adapter. The same cleanup applies to other places, including RuleListAdapter's Holder, the rule and sensor activities, and custom views like ActionBar, CirclePageIndicator and SegmentedGroup. Inference only works when the target has a declared type. Chained calls such as findViewById(...).setVisibility keep returning a View, and no cast is needed there. No behaviour changes, so a compile and a quick pass over the rule-editing screens is enough to confirm it.